The service's session handling has three faults around reconnects and restarts. A request queued while offline, especially one with no callback such as "agreement", must go out exactly once after login; a later reconnect must not send it again. When the service is restarted in the background and the server never answers getDriverInfo, the timeouts and retries must end quietly instead of surfacing as unhandled RxJava errors that can crash the app. And if a restart is refused because the stored password is stale, a later successful reconnect must still fetch fresh driver info.

The existing session test already queues two getMyTrips calls while the socket is down and checks that nothing goes out before register, that one answer arrives, and that the server sees one getMyTrips. It never covers a queued request with a null callback. It also never checks what happens to the queue on a second reconnect. I want the "agreement" request, which has no callback, queued next to the trips calls. It should reach the server after login. Then I drop the connections, wait until qup.isAuthenticate goes false, and send one more getMyTrips. That last call forces a full re-login, and after it "agreement" must still have been received only once. If the service keeps sent entries in its pending list, or only removes entries that had a callback, this fails. I still need to look at how the queue is drained.

The background restart case is about timeouts that land on nobody. When getDriverInfo goes unanswered, the request probably times out and retries. By the timing I expect, the first try waits 20 s, then three retries wait 5 s each, and then it fails. If that final failure has no error consumer, or the chain is already disposed when it fires, RxJava sends it to the global error handler. On a device that is a crash. To test this without real waiting, I swap the computation scheduler for a TestScheduler and the IO scheduler for trampoline. I also install an error handler that collects whatever reaches it. I start the service through an Intent the way the system would. Then for each of the four sends I wait for the next getDriverInfo and move the clock forward 20 s, which covers every wait. At the end the collected error list must be empty. RxJavaPlugins.reset() goes in a finally block so the hooks never leak into other tests.

The refused restart comes from a stale password. I store changed credentials and start the service. Once the server has seen a second register, I know the restart's login attempt happened. Then I put back the right password and an RVS setting, drop the connections, and expect a "reconnect:null:0" trace and exactly one more getDriverInfo. My guess is that the service marks the driver refresh as done, or forgets it is needed, once the restart's login fails. That leaves the next good login with nothing to refresh. The fix should tie the refresh to a successful login, not to the restart path itself. That way each later authentication brings it back.

I could have fixed the resend with a flag on the request. I would rather remove an entry from the queue once it is written, because a flag is one more piece of state that reconnect code has to remember to check. For the Rx errors, I could catch everything globally, but that would hide real failures. The right fix is an error path on the timeout chain itself.

Edge cases: a response that arrives after its timeout should not be delivered twice. A drop between writing a queued entry and getting its reply should not send it again. The null callback must not throw when a reply comes back.

The neighbouring changes follow the same idea. The meter test checks that a late reply signs out no second time. CrashReporter now clears isSending when the upload ends, so an overlapping call sends nothing twice. The fleet picker test covers a list that has been scrolled. None of those touch this file.